The base class for our bottom-sheet fragments still depends on helper types that are not real library classes: a dismissible-dialog parent, a custom sheet dialog type with a show-listener helper, a custom message bus and subscribe annotation. These need to go so the class builds against the Material bottom-sheet components and greenrobot EventBus the app actually uses. Subclasses should also get a binding field typed to their own layout's views, not a generic one they must cast. Registration on the bus, delivery of FinishUIEvent on the main thread, and the fail-fast on a missing binding should behave as they do today.

Right now BaseBottomSheetFragment extends DismissibleDialogFragment, casts super.onCreateDialog to SheetDialog, and installs a BottomSheetShowListener built with the fragment and the number 3. What that kind means is unclear from the name. It registers on MessageBus in onCreateView, unregisters in onDestroy, and receives FinishUIEvent through a @SubscribeEvent handler on ThreadMode.MAIN. The binding field is a plain LayoutBinding. The new binding classes implement a LayoutBinding interface that exposes root. SignPageBinding is moving off ViewBinding onto that interface too. So every subclass would have to cast binding to reach its own views.

I'll switch the parent to Material's BottomSheetDialogFragment, cast the dialog to BottomSheetDialog, and use EventBus with @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so the bus swap only needs EventBus and Subscribe added. I don't want to keep a separate listener class just for the "kind 3" case. The thing it has to do is hand the sheet's view to the fragment, so an inline show listener will look up design_bottom_sheet and store it in container. I'll leave a short comment tying it to the old kind number. Making the class generic in B extends LayoutBinding lets subclasses declare their binding type and drop the casts. BindingInflater.inflate has to return something assignable to B, which probably means it stays generic on its return type. That needs a look.

Edge cases: container stays null until the dialog is actually shown, so code in initView must not rely on it. findViewById can return null if the Material layout id ever differs. Events can still arrive after onDestroyView while binding is null, as the class comment warns, so the default handler stays empty. onCreateView and onDestroy stay final, so the register and unregister pairing can't be broken by subclasses.

Every subclass has to add its type argument, and any subclass that overrides createDialog must take BottomSheetDialog now. Callers of the old helper types should be checked. A test should confirm that showing the sheet fills container with the bottom-sheet view. It should confirm that posting FinishUIEvent on EventBus reaches a subclass override on the main thread. It should also confirm that nothing is delivered after onDestroy.